In CardRecycItemAdapter, the entity parameter of fillData is named customCardInfo even though it is an IDCardEntity. The name looks left over from another class, so every line that reads the user name, sex, nation, enterprise name, labour names and ID number points readers at a type the adapter does not use. Nearby adapters and fragments have the same kind of leftover names, such as listReturnBean and pickUpDetail. The parameter should carry a name that matches its type, and the displayed rows must stay exactly as they are now.

Right now fillData takes an IDCardEntity called customCardInfo and reads every field from it. It shows position + 1 as the row number and sets the name. It parses getUserSex with Integer.parseInt and shows 男 only for 0, 女 for anything else. It sets the nation. It shows 未选择企业 when the enterprise name is empty. It builds the labour text from getFromLaborName and getToLaborName, with empty text when both are missing. Last it sets the ID card number. The logic is fine. The only issue is that the parameter name suggests a custom card info type, and someone tracing where these getters come from has to look at the method signature to see it is really an IDCardEntity.

I'll rename the parameter to idCardEntity and update every use inside the method. That is the smallest change that makes the name match the type. Renaming the class or the generic type would reach into callers and other files for no gain. Pulling the entity into a local or field would add indirection. The parameter is local to the method, so nothing outside it can see the name. The override signature only depends on parameter types, so BGARecyclerViewAdapter's contract is untouched.

Edge cases are unchanged on purpose. A null or non-numeric sex still throws NumberFormatException. The empty-enterprise placeholder and the labour-name branches behave the same. I'm keeping the comments that describe this, because they explain behaviour that still holds. I have to make sure no use of the old name is missed, because a leftover would fail to compile, not misbehave quietly.

The same cleanup is going into other classes in the same change: pickUpDetail becomes interviewEntity in the interview list fragment, and listReturnBean/listReturnBeen get clearer names in ShiftAdapter and HourWorkAdapter. Those are likewise local, parameter and private field renames. A test doesn't need new behaviour to pin down. An existing or simple adapter test should bind one IDCardEntity with sex "0", an empty enterprise name and only a from-labour name, and confirm the row shows 男, 未选择企业 and that labour name as before. A successful compile already proves the rename is complete.